Across the app, icon-button color sets are still typed and built through an opaque `dlb`/`dlc` pair rather than Material 3's icon button color API. `SettingsContent` is one example: it stores and receives its color configuration as `dlb`. The goal is for every icon-button color value, including this field and its constructor parameter, to use the real Material 3 icon button colors type. This keeps the code readable and consistent with the material3 calls it feeds.

`SettingsContent` currently declares `colorConfig` as `dlb`. The constructor takes a `dlb`, and the rendering path copies it into a local `dlb items` before using it next to the close, random, pitch and speed clicks. Those colors come from callers that build them with `dlc.a_2.g(...)`. That call is really `IconButtonDefaults.iconButtonColors`, so I am switching the type to `androidx.compose.material3.IconButtonColors` for the field, the constructor parameter and the local variable. Behavior should not change, because the object is just passed through.

The other option is to keep `dlb` and only add comments. That leaves an unclear type in public signatures, and it would disagree with the callers. Those callers now get their colors from a `Material3BridgeKt.iconButtonColors` bridge, which takes the same four colors plus the composer and a default bitmask. The bitmask marks which colors are Unspecified, so whoever builds the `SettingsContent` colors must move to that bridge in the same step or the code will not compile. Every other place that still names `dlb` for these colors needs a look as well. For testing, I want to confirm that a settings sheet built with bridge-made colors renders its icon buttons with the same container and disabled colors as before, including the default bits that fall back to theme values.